The cache-install step still depends on the app's own pack type. The rest of the caches screen now works with the shared launcher pack model, so this step no longer fits with it. When a cache copy finishes, the code should record the installed cache the same way as before: the copied file's name, the pack folder it came from, and the pack's GUID. That way a later apply can still find the .obb file to restore.

InstallCompleteListener is the callback that runs when CacheInstaller finishes. It sets the modified name on an InstalledCacheItems row from the file name of the copied path. It stores the pack's source folder and GUID, then saves that row and the InstalledCaches row. Right now it holds a TerrariaPack and reads the public field sourcePath. CachesActivity now hands over a PackInfo from getSelectedPack and uses getPath() as the pack folder. The listener has to take PackInfo, and its constructor and field types must match the caller, or this will not compile.

The source path must be the same folder the caller scanned for .obb files. A later apply probably joins that stored path with the modified name, through FileUtils.childFile, to find the file. I use pack.getPath() because the caller already treats that as the folder. Otherwise the saved path and the lookup path could drift apart. getGuid() exists on PackInfo, so that call stays as it is. A test should install a pack's cache and check three things: pathToPackSource equals the pack's path, modifiedName is the copied file's name, and joining the two gives back the original .obb file. I still need to check other TerrariaPack users.